On newer Android versions (API 17 and up), the score plaza page's JavaScript can no longer call the activity's bridge methods for going back, buying an item, and reading the user's info. The page should work again on current devices as it does on older ones.

The activity registers itself with the web view through addJavascriptInterface under the name "cl". The page calls back(), buy(address, goodsId, price, num) and getUserInfo() on that object. From API 17 onward, the web view only exposes methods carrying the JavascriptInterface annotation to script. Unannotated methods are invisible, so these calls silently fail on newer devices. I could bridge through a different mechanism such as URL interception or prompt handling, but that would mean rewriting the page. Annotating each bridged method keeps the same "cl" name and signatures. Older platforms ignore the annotation, so behavior there stays the same.

I need to import android.webkit.JavascriptInterface and mark all three public methods. The build target probably has to be API 17 or higher for the annotation to resolve, and that still needs checking. Other activities that register themselves the same way likely need the same treatment. A test should load the page on an API 17+ device and confirm that back closes the activity, buy starts the order request, and getUserInfo returns the stored preferences.